The onboarding sync screen's navigation helpers no longer match the main graph's global actions. Starting an invite now needs invite data, and starting auth now takes an auth type rather than a bare onboarding type. The helpers must be brought back in line so navigation compiles and passes the right arguments.

Today OnboardingSyncFragmentDirections forwards actionInviteStart() with no arguments to MainNavGraphDirections.actionInviteStart(). It forwards actionAuthStart(onboardingType) by passing the OnboardingType straight through. The main graph's directions now probably expect an SLRInviteData for the invite action and an AuthType for the auth action, so these wrappers have drifted. The sibling directions classes for onboarding success and onboarding start need the same fix. I'll have actionInviteStart take an SLRInviteData and pass it on. I'll keep actionAuthStart's public signature, which takes an OnboardingType, and wrap it as AuthType.Onboarding(onboardingType).

I could widen actionAuthStart to take any AuthType. Wrapping inside the helper instead keeps existing callers unchanged and matches what OnboardingFragment already does when it hands the type to the auth flow. Callers of actionInviteStart still need a look, because they must now supply invite data. A test should check that the auth action's arguments carry an AuthType.Onboarding wrapping the given type.